Across the payout account calls, If-Match has to be sent every time: each mutating endpoint (create, rename, remove, retry verification, make primary, start change, cancel change, submit bank letter) requires a non-null If-Match value. Callers often have no ETag to send. The repository layer and the test fake already treat If-Match as optional and leave it out when absent, so the real HTTP client disagrees with both. The real client should send If-Match only when a value is given and leave the header off otherwise, so production behaviour matches the fake and callers never have to make up a value.

The Retrofit interface declares `@Header("If-Match") ifMatch: String` on every write: createAccount, renameAccount, removeAccount, retryVerification, makePrimary, startChange, cancelAccountChange and submitBankLetter. The repository implementation takes `ifMatch: String?` and passes it straight into these calls, for example `api.createAccount(idempotencyKey, ifMatch, body)`. A nullable value going into a non-null parameter does not fit. The contract is already optional one layer up, and only this interface says otherwise.

The fake repository shows what optional should mean. It builds its header map with `if (ifMatch != null) put("If-Match", ifMatch)`, and the comment there says a null ifMatch leaves the header out entirely instead of sending an empty value. Retrofit does the same with a nullable `@Header` parameter: a null argument means the header is not written. Making each `ifMatch` parameter `String?` therefore gives the real client the same wire behaviour as the fake, with no new code path.

I also considered having the repository turn null into an empty string, or into "*". An empty If-Match is still a header, and the server may reject it or read it as a failed precondition. "*" means "any current version", which drops the concurrency check without anyone asking for that. A second set of interface methods without the header would double the surface for no gain. Only If-Match changes. Idempotency-Key and X-Step-Up-Token stay non-null here because the repository treats them as required, and the read-only getAccount and getAccountChange take no headers, so they are untouched.

Edge cases: a caller passing an empty string still gets an empty If-Match header sent, because only null is skipped. That is the caller's choice and stays as it is. removeAccount has the most headers, with the step-up token between idempotencyKey and ifMatch. Only the If-Match slot becomes nullable there, and the argument order the repository relies on does not change.

Related work goes with this. The repository overrides switch their required arguments (ids, idempotencyKey, xStepUpToken, body) from nullable to non-null, leaving only ifMatch, cursor, limit and shopId nullable. The fake's `call.json` named arguments move to `op`, `path`, `query` and `body`, and the comment that mentioned `bodyElement` needs the same rename. TeamApi gets the matching treatment for its optional headers and queries: the step-up token on createInvite, removeMember, updateMember and updateMemberLimits, plus shopId and include on listMembers. The remaining repository overrides, and any callers that relied on the nullable signatures, still need a look to confirm they pass non-null values where they now must.

A test should run the real Retrofit client against a recorded request for at least one method per header shape, for example createAccount and removeAccount. It should check that a null ifMatch produces a request with no If-Match header, that a supplied value arrives unchanged, and that Idempotency-Key and X-Step-Up-Token are present either way. A second check should confirm that the fake and the real client produce the same header set for the same inputs, so the two cannot drift apart again.